The home menu's address item has no test coverage. The other submenu entries, such as delivery request, are already exercised. I want a test showing that opening the address screen displays the stored zip code and that editing and registering the address completes successfully. That would keep regressions in this flow from going unnoticed.

The home menu tests in this class open a submenu through openMenuItem with a fresh AppHost and get back a ModalActivity. For delivery requests, the test then inspects the pending fragment and checks the message returned by registerAndReadTheResult. The address submenu, home_submenu_address, gets no such treatment, so nothing checks that its form is pre-filled or that submitting it works.

I'll add a test that follows the same pattern. It opens the address item and reads zipEditText, expecting "1000001". That value probably comes from the fake host's default user data, which I still need to confirm. It then changes address2EditText to "Room 202" to simulate an edit, registers, and asserts the result equals address_register_completed. Going through the views, rather than the fragment's model, checks both what the user sees and the update path. The test needs an import of EditText, and no production code changes are required.